The parameter names and Javadoc on the validator client interface no longer match what the methods actually take. Names like projectId, uploadId, datasetName and configId describe an older model. Callers now pass a data package id, a data source, a comment, remote data set paths, an upload key and an issue filter id. That makes the interface misleading to anyone implementing or calling it. The wanted outcome is that every parameter name and its @param description say what the value really is, with no change in behaviour.

Today the two submit overloads on ValidatorClient describe their first argument as a user project identifier, the data source as an "uploadId", and a String as a dataset name. The String is really a comment, and in the second overload there is a String that holds remote data set paths. getUploadStatus calls its key a validationId even though it is an upload key. getResults names its longs configId and taskId, but they are a package id and an issue filter id. The implementation's withFilterId builder already takes a filterId, once its own parameter, currently standardId, is renamed. The upload method's names also mislead: submissionId versus packageId, name versus fileName, content versus comment. Probably the positional order of the long arguments there needs a careful look, so that the new names line up with what callers pass.

I'm renaming in place and not adding new methods or wrapper types. This is a readability pass, and Java parameter names are not part of the binary signature, so callers keep compiling unchanged. The only real risk is the upload method. It has three longs in a row, and giving them the wrong names would make a silent mistake look correct. So I need to check every call site and ValidatorClientImpl to confirm which position is the package id and which is the study id.

Alongside this I'm cleaning up similar naming slips elsewhere: getEngineConfirmance, the standard lookup parameters, the S3 pair variable and the separator constant. No tests need behaviour changes. Existing tests should still pass, and it is worth a test that pins the argument order of upload and getResults against the request they build.